The system log screen still pages through an older log query type and an older log entry type that duplicate the newer paging type. Readers of the store even need a cast. It should use a single paging type end to end, with last-page numbering unchanged.

Right now `ShowSystemLogForm` holds a `LogQuery` as its `logBean` and starts it as a fresh `LogQuery`. The action fills that bean with `setStartIndex` and `setPageSize`. `SystemLogStore.readLogs` calls `answer(new LogQuery(), …)` and has to cast the result back to `LogQuery`. The rows come back as `LogEntry2` and are read through `getDate`. `LogPage` already offers `setIndex`, `setPageSize`, `getTotal` and `answer`, so the parallel type only adds a second name for the same paging state. That second name is where the cast comes from.

I'll retype the form's field, its default instance, and `setLogBean`/`getLogBean` to `LogPage`. The paging fields and `showSize`, which defaults to 50, stay as they are. The action, the store's `readLogs` signature, `Logger`'s entry construction and `LogPageTest` all have to move to the same type at the same time. The web-layer bindings for `logBean` probably need a look too.

The edge case to keep is a negative index, which means the last page. With a total of 237 and `showSize` 50, rows should still be numbered from 201. A test should pin that `answer` returns a `LogPage` with the right entries and total, including for a negative index.